The league home page has several problems. The "league registrations" state it shows is actually driven by the user's tournament registrations, so the two can disagree. The match-pin sheet closes on a valid pin but never saves it, and it accepts input of any length. The profile shortcut and the score-submission button still open older screens instead of the user's league profile and the quick-score flow. Reads of the signed-in user should also match the account view model's current API. The page should report league registrations correctly, save valid pins, cap them at six characters, and open the right screens.

Today `LeagueHomePage` builds the inputs for `LeagueHomeBody`, and one of them is plainly wrong. `userHasLeagueRegistrations` is fed from `model.userHasTournamentRegistrations`, the same source as `userHasTournamentRegistrations`. Anything in the body that depends on league registrations is therefore really keyed on tournament registrations. A user with only league registrations sees the wrong state, and so does a user with only tournament registrations. The fix is to pass `model.userHasLeagueRegistrations`. I need to confirm that the view model keeps that flag current the same way it does the tournament one.

The match-pin sheet is the second issue. `PinEntryView` writes every edit straight into `model.matchPin`. The keyboard action checks `model.pinValid`, and if the pin is valid it only sets `presentingChangeMatchPinSheet` to false. Nothing persists the value, so the user thinks they changed their pin when nothing was saved. I'll call `model.updateMatchPin()` in that same valid branch, right after closing the sheet. An invalid pin should still keep the sheet open and save nothing. I still need to check what `updateMatchPin` does on failure, since the sheet will already be gone by then.

For length, I'll accept an edit only when the new value has at most six characters. Anything longer is ignored rather than cut down. If someone pastes eight digits, the field keeps its previous value instead of silently storing the first six. A pin of exactly six characters is still accepted. Truncating would be the obvious alternative, but it could save a pin the user never typed. I'll also update the comment above `PinEntryView` so it states this rule. A null pin still shows as an empty field.

Navigation needs two changes. The badge button in `LeagueHomeBody` currently opens `LeagueProfileViewDestination` with the whole `league` and `user` objects. It should open `UserLeagueProfileViewDestination` with `league.id` and `user.id`. Passing ids keeps the navigation arguments small and lets the profile screen load fresh data itself. The score button goes to `SubmitScoresViewDestination` today. It should instead open `QuickScoreViewDestination(null)`, which probably means quick scoring with nothing preselected. The button keeps `enabled = user != null`. Both destinations are listed in the root `NavGraph`, so no registration is needed there. The imports need to be swapped accordingly.

The page reads the signed-in user through `accountViewModel.getUser()` in three places: the initial `LaunchedEffect`, the `user` passed to the body, and `userHasLeagueAccess`. I'll switch all three to the `user` property so they match how the account view model is read elsewhere. I should check that this property is observable state, so the body recomposes on sign-in and sign-out. A signed-out user still counts as having no league access. The `LaunchedEffect(true)` keying and its behaviour are left as they are.

Tests should pin down the following:
- the league-registration flag reaching `LeagueHomeBody` comes from the model's league flag, not the tournament flag;
- a seven-character edit leaves `matchPin` unchanged, while a six-character edit is stored;
- the keyboard action with a valid pin closes the sheet and saves the pin;
- the keyboard action with an invalid pin does neither;
- the profile and score buttons navigate to the user league profile (with the league and user ids) and to quick score with a null argument.